The OP tool menu code is hard to read because of cryptic names. The chest menu class that runs the bound button actions is called just `H`. In the penalty handler, the penalty spot position is held in a local called `sp`. Anyone working on the referee or menu code has to trace usages to work out what these are. The menu class and the spot variable should get names that say what they hold or do. Behaviour must not change at all: the same penalty recording, kicker teleport, fallback message and menu clicks.

Two names in this file make it harder to follow than it needs to be. In the penalty flow, the result of `M().terrains.penaltySpot(p, team)` goes into a `BlockPos` named `sp`. That local is then null-checked together with `kicker` and used for the teleport coordinates at the block centre, one block above. Further down, the `ChestMenu` subclass that keeps the `actions` map and overrides `clicked` to run the bound consumer is named `H`. This is the class that makes the whole menu system work, and its name says nothing. The only construction site I can see is the `SimpleMenuProvider` lambda in `Menu.open()`.

I'm renaming `sp` to `spot` and `H` to `ActionMenu`. `ActionMenu` fits because the class exists to map slot clicks to actions rather than move items. I considered a name like `ButtonMenu`, but "action" matches the existing `actions` field and the consumer type, so it reads consistently. Renaming the local only touches that method. `H` is `public static`, though, so before renaming it I still need to search the project for any outside references: a menu type registration, a mixin, or an `instanceof` check somewhere. Inside this file, the class declaration, its constructor and the provider lambda all have to change together. The constructor signature, the six-row `GENERIC_9x6` setup and the `clicked` override stay exactly as they are.

Nothing about behaviour should move. The penalty is still recorded before the teleport. The null check still covers both the spot and the kicker. The fallback message text is unchanged, and `referee(p)` still reopens the panel either way. A test would pin down only that: a penalty with a spot and a nearby player teleports the kicker to the spot's centre with the same facing, and a missing spot sends the same message. Clicking a slot in an opened menu should still fire its bound action. A compile check is the main guard here.